Several DI definition files import Koin's Scope and ParametersHolder under local aliases (DependencyResolver, DefinitionParams). Readers have to map these back to the Koin types they stand for. The goal is to refer to the Koin types by their real names everywhere, with no change in behavior.

Right now the FactoryLambda in the factories package imports org.koin.core.scope.Scope as DependencyResolver. It casts its untyped dr argument to that alias before calling get(Context::class, null) to build a MediaPickerViewModel with PickerConfig.DEFAULT. The definition classes in app.di.viewmodels do the same thing, and also alias ParametersHolder as DefinitionParams in their Function2 signatures. The aliases add no type safety; they only rename the types. Someone reading or searching for Koin's Scope will miss these files, and the aliases can be confused with real project types. The fix is to drop the aliases and import Scope and ParametersHolder plainly.

In this file only the import and the cast change. The kind 0 branch still throws UnsupportedOperationException, and the other branch builds the same view model. Every file that uses the aliases has to change in the same pass. I still need to check the files I haven't opened for leftover uses of DependencyResolver or DefinitionParams. Compiling the project will catch any I miss, and any factory test that resolves MediaPickerViewModel should behave exactly as before.